The ad adapters don't agree on how an ad slot is described. InterstitialAdAdapter takes a slot type from a separate ads-common package, while sibling adapters use yet other slot types. We want every adapter to accept the same slot type from the core data beans and share one adapter base class, so callers can build any adapter from one slot object.

Right now InterstitialAdAdapter extends AdAdapter and its constructor takes an AdSlotConfig from sdk.ads.common.core.model. It passes that slot to super and to AdEventReport.create with type 3. Most of its siblings take something different. Some take AdContext, from either of two packages, some take AdSource, one takes AdModel and one takes the same AdSlotConfig. Because the types are scattered, whoever constructs adapters has to know which slot class each one wants. I'm moving all of them to app.sdk.core.data.bean.AdSlot and onto BaseAdAdapter.

In this file the work is small. I swap the import, the superclass and the constructor parameter type, and the body stays as it is. That probably depends on AdEventReport.create and the BaseAdAdapter constructor accepting AdSlot, so both still need a check. Any factory that builds InterstitialAdAdapter also has to pass an AdSlot now. A test should construct the adapter from an AdSlot and check that the report is still created with type 3 and the source info.